The adapter view holders use top-level class names that contain dollar signs, such as CustomImageSelectAdapter$ViewHolder and its click listener CustomImageSelectAdapter$ViewHolder$1. These names are hard to read and search for. They look like compiler-generated inner classes and can confuse tools. Each holder and listener should get a plain descriptive name, and every adapter should be updated to match. Behavior must not change.

Right now CustomImageSelectAdapter casts every holder to CustomImageSelectAdapter$ViewHolder in onBindViewHolder and onViewDetachedFromWindow. It passes that holder to bindImage and clearHolderAnimation, and inflateHolder constructs it with the adapter and the inflated 2130903117 layout. The holder builds its click listener as CustomImageSelectAdapter$ViewHolder$1. The same naming shows up in the selected, bucket, font, sticker and sticker-category adapters. I'm renaming the image holder to ImageSelectViewHolder and its listener to ImageSelectClickListener, then updating every cast, signature and constructor call. I'm keeping them as separate top-level package-private classes rather than folding them into real nested classes. That keeps the change a pure rename: field access such as adapter.margin and the holder's fields root, card, thumbnail and overlay keep working without touching visibility.

The other adapters get the same treatment. That matters because the bucket adapter inflates the same layout but uses its own holder, so the names have to stay distinct and not collide. Casts stay checked at runtime, and bucket's instanceof null-check keeps its meaning. Any remaining reference to the old names, probably in the listener or files I haven't touched yet, needs a search. A test should bind and detach holders for each adapter and check that clicks still route through the renamed listener.